The bookshelf ad utility is hard to read and maintain. Every feed-ad helper type it uses from the com.bytedance.bdtracker package has a short, meaningless name. Every callback is an overload of a single method called a(). A reader can't tell from the code which callback means success, which means failure and which does nothing.

Those helper types are getting descriptive names across the project, and this class has to keep compiling against them. Its ad loading and reporting must behave exactly as it does now, and the code should be readable at a glance.

Today the class loads bookshelf ads two ways. On the ADX path, mADXInsertAction.loadNativeAd gets an anonymous instance of a type called t with three overloads of a(). The no-argument one calls doAdFail. The one taking a long is empty. The one taking an Object pulls the image list from either a NatiAd or an aeo, the latter through a method named j(), and keeps the first image or an empty string. On the TT path, showTTSdk takes an extra of type xb. It reads an acj manager from the global object cache under the key "com.ixretra.ttadsdk.TTFeedsAdManager", reports the request, and calls a(mActivity, posId, 690, 338, …) with an acc listener. That listener's a(String) stores the image URL and the manager on advertData, a(int, String, boolean) reports the failure, and a() is empty.

None of these names say anything. Which overload is the failure path can only be worked out from the parameter list. That is also why a sibling class carries a comment explaining that a() is the failure path and a(Object) the success path. The shared bdtracker types are being renamed to descriptive names throughout the project, so this file stops compiling unless its imports, the mTTFeedsAdManager field type, the cast out of the object cache, the showTTSdk parameter type and every overridden method name follow along.

I considered keeping the old names visible here, for example through thin subclasses or adapters that map the cryptic methods onto readable ones. That adds a layer of indirection for no behavioural gain. Java has no type aliases, so the only clean option is to use the new names directly. The ADX callback becomes AdCarouselTimer with loadNext(), loadNext(long) and onLoaded(Object). The image accessor becomes NativeAdData.getImgs(). The TT listener becomes FeedAdLoadListener with onFeedsAdEvent, onFeedsAdError and onFeedsAdDestroy, and the manager becomes AdFeedManager with loadAd. The extra parameter becomes Clearable. Method bodies stay exactly as they are apart from the renamed types and method calls.

The risky part is the overloads. The interface defines the failure callback as a no-argument loadNext(). I have to map each old overload to its counterpart by parameter list, not by guessing from the new names. Otherwise doAdFail could end up in the wrong callback. The @Override annotations help here, because a misnamed or mis-typed method fails to compile. The object-cache key string stays unchanged. Only the cast target changes, and it has to match whatever class is actually stored under that key. The request dimensions 690 by 338, error code 20001 and the reporting calls all stay as they are.

Other classes use the same types, including BoardAdapter, BookShelfAdUtils and FeedAdLoader. They have to be switched in the same change or the build breaks. Some of those files carry other edits too. I'll leave those to their own review rather than reason about them from this class.

Compiling proves most of this. Beyond that, a test should check the ADX success path: it should pull the first image from a NativeAdData, and fall back to an empty string when the list is null or empty. The no-argument failure callback should still reach doAdFail. On the TT side, the error callback should still report the failure through AdUtils.reportAdFail, and the success callback should still set the image URL and attach the manager as extra on advertData.